The view lookups in the activity and the view-binding classes go through a project helper called `ViewFinder`. We want them to use the standard AndroidX view-binding lookup instead. The bindings should then rely on the library call that view binding is built around, not on a separate helper.

In `ChooseTagsActivity`, the layout is inflated by hand and `fragment_container` is looked up with `ViewFinder.findChildViewById`. The result is cast to `FrameLayout?`, and a `NullPointerException` naming the resource is thrown if the view is missing. Other binding classes call the same helper under several names: `findViewById`, `findView` and `findChildViewById`. That makes the lookup inconsistent and ties it to a non-standard dependency. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns null when nothing matches. So I can swap the import and the call without touching the casts, the null checks or the error messages.

It is probably not worth keeping a thin wrapper, because the AndroidX call already does the job. I still need to check whether the old variants behaved differently, for example by searching only direct children or the whole tree, because any such difference would change what the bindings find.

Once every user is migrated, the `ViewFinder` helper and its dependency can probably go. A test should inflate each layout and confirm that the bindings resolve every required view. It should also confirm that a missing id still produces the same exception naming that id.